The playback resources cache no longer builds against the reworked resource request type, which now exposes the audio track id and playback token through accessor methods. The loader contract also has to admit a possibly null request key so that loaders plug into the cache without type mismatches.

When no cached PlayerResourcesAndParams exists, PlaybackResourcesCacheV1 builds one from the request. It reads request.audioTrackId and request.playbackToken as Kotlin properties. The request class is changing alongside this file and probably now offers these values only through getAudioTrackId() and getPlaybackToken(), possibly computed rather than stored. The property reads stop resolving, so I switch to the method calls and pass the values into the same constructor slots as before. The titleId, contentType and the flags that follow keep their current reads.

PRSv1ResourcesLoader extends Function with a non-null PRSV1ResourceRequestKey parameter. The cache or loader implementations probably hand over the key as a platform or nullable type, so I widen the parameter to PRSV1ResourceRequestKey?. Every implementation of the interface then has to accept a nullable key and deal with null, most likely by returning an empty Optional. I still need to check each implementer. A test should confirm that the values built into PlayerResourcesAndParams match the request's accessors, and that a loader given null does not throw.